When a listener is set on a codependent ValidationEditText, the rejection goes through an unclear helper that lives in a networking library's package. That rejection should be reported through the app's normal error logging instead, so misuse is visible and easy to trace.

Today, setOnValidationListener stores the listener only when mIsCodependent is false. Otherwise it passes a message built from getClass().getSimpleName() to Segment$$ExternalSyntheticBUOutline1.m, which sits in the okio package. I can't tell what that call does, and a view class shouldn't depend on a stray helper in a networking library. Sibling views such as ViewPagerIndicator and AlertButtonBase report misuse the same way, so I'm replacing all of them together with Timber.e calls. The listener rule itself stays the same: codependent views still ignore the listener.

I'm logging rather than throwing. The sibling view holders that must fail construction get real IllegalStateExceptions, but here the existing flow just skips the assignment and returns normally, and I want to keep that. I'll keep the exact message text. I still need to confirm that Timber is a declared dependency and planted somewhere. A test should check that calling setOnValidationListener on a codependent view leaves mValidationListener unset, logs that message, and doesn't crash.